The wheel-picker confirm handlers in ClassAddActivity cast the adapter's item to String, though it is already returned as a String. These casts clutter the code and raise redundant-cast warnings. They should go across the project without changing any behaviour.

When the sex or relation dialog is confirmed, the handler reads the wheel's current index and fetches the item from the wheel's adapter. It wraps the result in a String cast, then puts it on btnSex or relationBtn. Since the cleanup drops that cast, the adapter's getItem probably already returns String, so the cast does nothing at runtime. Removing it only quiets the warning. relationBtn still gets its tag from listMap by the same currentPosition, so the relation id sent by doAdd is untouched.

The same kind of redundant cast shows up elsewhere: the year wheel in TeacherClassCreateActivity, Map casts on getmDatas() results, a SortModel cast in ContactActivity, an int cast on integer arithmetic, and String casts on user getters. I strip those too instead of changing adapter signatures. No new test is needed beyond checking that it compiles and that the buttons show the same text.